The system selection repository no longer builds against the multi-system access manager. The manager exposes its groups, standalone units, selected group, selected unit-and-group pair and group-selected check as ordinary getter and setter functions, but the repository still reads and writes them as properties. It also reports the selected unit and group as a pair of nullable ids, while the manager and the repository's own interface now use non-null ids. The repository should compile against the manager as it is declared, with its selection behaviour unchanged, so the system menu and its header keep working.

SystemRepositoryImpl is a thin layer over IMultiSystemAccessManager. It exposes groups and standalone units, and holds the selected unit locally in selectedUnitValue. It delegates the selected group to the manager. Today it accesses the manager through property syntax: systemGroups, standaloneUnits, selectedSystemGroup (including an assignment), selectedUnitAndGroup and isSystemGroupSelected. The manager interface declares these as functions: getSystemGroups(), getStandaloneUnits(), getSelectedSystemGroup(), getSelectedUnitAndGroup() returning Pair<Int, Int>, and so on. A Kotlin interface function cannot be reached as a synthetic property, so none of these references resolve.

The fix is to call the manager's functions by name, using setSelectedSystemGroup(...) wherever the group is assigned today. I could turn the manager's members into Kotlin properties instead. But other callers, for example DynamicSystemMenuBottomSheet iterating systemGroups, also need the function form, so bending the repository to the manager touches less. The repository's own SystemRepository interface goes the other way: it declares properties. SystemGroupMenuPresenterDelegate currently calls isSystemGroupSelected(), getSelectedUnitAndGroup() and the alphabetical-order getters as functions, so it has to switch to property access on the repository.

The pair type needs care. The repository override currently says Pair<Int?, Int?>. The manager now returns Pair<Int, Int>, and the SystemRepository interface moves to Pair<Int, Int> along with it, so the override follows. The presenter destructures the pair and hands toBeGroupId to getGroupName, which takes a plain Int, so non-null ids also fit there. The manager's doc comment still says either id may be null. What the manager actually returns when nothing is selected still needs a look, because callers can no longer tell "none" apart by null. The selection logic itself stays as it is. Selecting a unit clears the manager's group first. An unknown unit or group id yields a null unit. Selecting a group stores the found group, or null for an unknown id, and always clears the local unit.

A test with a fake manager should pin down four things. setSelectedUnit(unitId) sets the group to null on the manager and picks the matching standalone unit, or null for an unknown id. setSelectedUnit(unitId, groupId) finds the unit inside the named group, leaves no group selected, and gives null when either id is missing. setSelectedGroup passes the found group, or null, to the manager and clears selectedUnit. selectedUnitAndGroup and isSystemGroupSelected pass the manager's values through unchanged.